The receipt statistics screen has new text views in its layout for contract amount, extra-contract receipt, maintenance receipt, total receipt, receivables and unit amount. The binding class for this fragment cannot reach any of them. It only exposes the pie chart, the list, the refresh layout, the older money and category labels, and the empty and load-more includes. The fragment therefore cannot fill in the new figures. The binding should expose these six text views as non-null references, found when the layout is bound, so the screen can show the full receipt breakdown.

Today FragmentStatisticsReceiptBinding stores a RelativeLayout root, pcPie, recyclerView, refreshLayout, seven TextViews (tvMaintenance through tvRepair), and two nested bindings, viewEmpty and viewLoadmoreFoot. bind() resolves each one in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block. After viewLoadmoreFoot has been wrapped, it casts the root and calls the constructor. Nothing in the class refers to the new receipt figure views, so fragment code has no typed handle to them.

I need six more @NonNull TextView fields, each set in the constructor and each resolved in bind(). Their ids are tv_contract_amount_view, tv_extra_contract_receipt_view, tv_maintenance_receipt_view, tv_receipt_view, tv_receivables_view and tv_unit_amount_view. The field names drop the trailing "_view": tvContractAmount, tvReceipt, and so on. Why the ids carry that suffix is unclear to me. The sibling classes for the repair and customer statistics screens follow the same pattern (tv_week_view becomes tvWeek), so I keep that convention rather than invent a different one here. I still need to confirm that the layout file really declares all six ids, because the R.id constants must exist for this to compile.

I could skip the binding and call findViewById in the fragment, or declare the fields nullable so a layout without them still binds. I reject both. The fragment should use the same typed access it already uses for the other labels. Every other field here is @NonNull and checked in bind(), so making these optional would be the one inconsistent exception. I append the new fields and constructor parameters after viewLoadmoreFoot and leave every existing parameter in its current position. The constructor is public, so any direct caller has to pass six more arguments. I need to search the project for other uses of this constructor, though probably bind() is the only one.

In bind(), the new lookups go after the viewLoadmoreFoot binding and before the return. Each one assigns id first and then breaks on null. That keeps the existing failure path intact: the code after the block builds its message from getResourceName(id), so the error names the missing view. If the id has no resource entry, getResourceName throws Resources.NotFoundException instead. The root cast to RelativeLayout still runs last, so a layout with all the children but the wrong root type still fails with ClassCastException, as the comment says. One consequence I accept is that a layout lacking any of the six ids now fails to bind, where it used to succeed.

The same kind of extension applies to FragmentStatisticsRepairBinding (total and week labels), FragmentStatisticsCustomerBinding (add, invalid and valid counts, plus week), and ActivityReceiptsBillDetailsBinding (bill status, arrearages, delay time and stage layouts, among others). Each of those layouts has to declare the matching ids. The fragments and activity then need to write their data into the new views. That wiring is separate from this class.

A test should inflate the real receipt statistics layout and call bind(). It should assert that all six new fields are non-null and that each is the view carrying its expected id. It should also check that the existing fields are still assigned to the right views, which guards against a parameter being shifted during the constructor change. A second case should bind a layout that lacks one of the new ids and expect the "missing required view" failure naming that id. A third should confirm that a root other than a RelativeLayout still throws ClassCastException.